The preview screen is hard to read and maintain. Toasts go through a helper called `zd.f`, ad-config callbacks use an unexplained `gl` type with an `r5` method, and the "is a request already running" check on the presenter is just `H()`. Nobody can tell what these calls do without opening each one.

The screen should use plainly named calls for showing a bottom toast, subscribing to the ad-config result and asking whether the presenter is busy. It should match the other screens being tidied the same way. Every message, condition and flow must behave exactly as it does today.

Today `PreviewBaseActivity` shows every user-facing message through `zd.f(message)`. That covers errors in `showError`, the fallback branch after the ad dialog, the "请稍等..." notice in `unlockAfterDelay` and the failure path of the delayed unlock. It fetches ad configuration with `yc.d().n(nc.p, nc.w or nc.v, null).r5(new gl<PostConfig>() { call(...) })`. Before calling `presenter.p(bookId, nextChapterId)` it checks `presenter.H()`, and it does this in three places: the free-chapter shortcut, the no-tips path and the tips dialog's `onConfirm`. None of these names says what it means. A reader has to open each class to learn that one toasts, one is a single-argument callback and one reports an in-flight request.

`yc.n` returns a plain rx `Observable<PostConfig>`. So `r5` with a `gl` is really just `subscribe` with an `Action1`, and I can use the rx types directly instead of an in-between wrapper. `yc.n` documents that it emits on the main thread. It maps non-1 codes to null in `map` and failures to null through `onErrorReturn`, so it never errors. That matters here, because subscribing with only an `Action1` would otherwise risk an unhandled-error crash. The existing `config != null && !TextUtils.isEmpty(config.getAd_code())` guards already cover the null case, so nothing about ad handling changes.

For toasts I switch to a clearly named bottom-toast helper, and for the presenter I call `isBusy()` instead of `H()`. Another presenter, `ac`, already gates its own loads on `isBusy()`. I considered keeping the old helpers and adding comments, but that leaves every other caller just as opaque. Renaming at the call sites is the same mechanical edit and makes the intent self-evident.

The edge cases are about keeping behaviour identical. All three chapter-request paths must keep the same short-circuit: request only when the presenter is non-null and not busy. The free-chapter branch must still return before the tips logic. The tips dialog must still appear only when `getIs_youxun()` is "2" and `showTips` holds. The toast strings, including the literal "请稍等...", must pass through unchanged. The 1200 ms delay in `unlockAfterDelay` is not touched. The `kd.i().q()` branch that calls `G()` instead of fetching config stays as it is.

This cannot be done in one file. `MoreChapterBaseActivity` uses the same `zd.f` and `r5`/`gl` pattern, and needs the same edits. That includes its "ID为空" and "成功" toasts and its `nc.x` config fetch. The new `DecAllChapterDialog` already toasts through the new helper. Any other caller of `zd.f`, `gl` or `presenter.H()` in the project probably needs the same treatment, and I still need to search for them before removing or renaming the old entry points. Otherwise the build breaks somewhere I haven't looked.

A test should pin down the following:
- `showError` closes the loading dialog and toasts the given message unchanged.
- A busy presenter suppresses `presenter.p` on all three chapter paths, and an idle one triggers it exactly once.
- A null `PostConfig`, or one with an empty ad code, leads to no ad flow and no crash.

Beyond that, a clean compile across all the touched screens is the main guard that no call site was missed.